The blocked-friends list crashes when a row past the last contact is tapped, for example an extra row after the contacts. Its broadcast receivers are also released only when the user presses Back, so leaving the screen any other way leaks them. Both should be handled cleanly.

In the item click listener I take `contacts.get(position - 1)` because the adapter puts one row ahead of the contacts. Nothing checks the upper bound, so a position greater than `contacts.size()` gives an index past the end of the list and throws. That can happen with a trailing row, or if the list changes between drawing and the tap. I'll return early in that case instead of opening `FriendInfoActivity` with a bad index. A test should tap past the last contact and confirm nothing crashes and no activity starts.

`unregisterReceivers()` runs only from `onBackPressed`. Leaving through `finish()`, up navigation or the system destroying the activity skips it. Calling it from `onDestroy` covers every exit. I'm keeping the call in `onBackPressed`, so after Back it probably runs twice. `unregisterReceiver` throws if a receiver is no longer registered, so I still need to check that `unregisterReceivers()` tolerates a second call. A test should destroy the activity without pressing Back and confirm the receivers are gone.